The category room list screen does not build or behave correctly against the current adapter and Room bean. New pages of rooms should appear after loading, and rooms repeated across pages should be dropped so each room appears once in the list.

When a page of rooms arrives, the activity appends `event.roomList` to the shared `rooms` list and calls `removeDuplicateRooms()`. That method walks `rooms` with an iterator and tracks the ids it has already seen in a `HashSet<String>`. It then asks the adapter to redraw through `refresh()`. `RoomCateRoomAdapter` most likely no longer offers `refresh()`. The RecyclerView's own `notifyDataSetChanged()` does the same job, because the adapter holds the same list instance. The room id is probably an Integer. If so, a String-typed set either fails to compile on `add` or never matches on `contains`, and duplicates slip through. I still need to check Room's id field.

The fix is to switch the set to `Integer` and call `notifyDataSetChanged()`. I am not converting ids to strings, because that only adds allocation for nothing. The comment about refreshing the shared list should name the new call too. A test should load A, B, A, C across pages and expect A, B, C, keeping first occurrences in order.